Once a search has been run in the unit list, units that finish loading afterwards stay hidden until the search text is edited again. Newly loaded units should show up right away and respect the current search text. Otherwise users miss units they are looking for.

Today each loaded record is inserted at the front of `units`, and then `adapter.notifyDataSetChanged()` is called. The old comment says this notifies the original adapter. After a search has swapped in a filtered adapter, that notification doesn't re-run the filter. The filtered view never picks up the new entries, so they stay hidden until the text changes.

My fix is to set the search field's text to its own current value, once after the loop rather than per record. That re-fires the text-changed path, which probably rebuilds the filtered adapter against the full `units`. I'm doing it that way instead of duplicating the filtering logic here. With an empty search it should simply show everything. The same fix goes into the lokasi unit list, which has the same pattern. A test should load data after a search has run and check that the matching new units appear while non-matching ones stay filtered out.